The message model for the live room, and the code that builds it, depends on a JSON type and package whose names (`w`, `c.b.b`, a method called `a`) are unclear. This makes the serialization hard to read and hard to extend. New receive-side code needs to build and read messages with plain Gson types. The wire format sent to other room members must stay exactly the same.

Right now `MessageInfo` keeps `otherExtra` as a `w` and builds its `toString` output by calling `json.a(key, value)` for every field. Its structured-message constructor also takes a `w`. Every call is named `a`, so I can't tell which calls store primitives and which nest an object. These look like Gson's `JsonObject` calls, so I'll switch the import to `com.google.gson.JsonObject` and use its named methods. That way the class reads plainly and fits code that already imports Gson. I'll keep the JSON type rather than move `MessageInfo` onto `org.json.JSONObject`, even though the handler uses that for the outer packet. Changing the type of `otherExtra` and the constructor would touch every caller that fills in extras, such as gift data.

The detail to get right is in `toString`. Nine fields are primitives or strings and take `addProperty`. `otherExtra` is itself an object, so it must go through `add` so it stays a nested object and doesn't become a string. The keys `id`, `userId`, `msgType`, `extra`, `msgTime`, `userIcon`, `userPicFrame`, `userName`, `otherExtra` and `vipType` stay the same. This matters because senders and receivers must agree on the format.

The constructor's parameter type changes, so `BaseMessageHandler` and every other caller passing a structured message need their imports and types updated. I'll have to search the project for any other use of the old type.

A test should build a message with a populated `otherExtra` and check that `toString` parses back with all ten keys. It should also check that `otherExtra` comes back as a nested object holding its fields, such as giftName and giftNum.